When a profile photo upload finishes with a null URL, the previous photo URL is put back only if a profile listener is registered. With no listener, the stored photo URL is left in whatever state the upload put it in. The previous URL should always be restored on a failed upload, whether or not anyone is listening.

In onSuccess of UploadImageTask, I delete the temp files and then branch on dialog.profileListener. The null-URL case, treated as a failure, restores previousPhotoUrl through dialog.credentialsManager.storePhotoUrl. That restore sits inside the listener check, so whether the stored state gets repaired depends on whether a UI callback exists. Putting the credentials manager's state back is a data concern. It should not be tied to notification.

The fix is to move the restore out of the listener block: right after deleteTempFiles, if photoUrl is null, store previousPhotoUrl. The listener branch keeps only the notification, calling onFinishUpload for a real URL and onError for null. The existing comment about the previous URL being restored still holds. A test should cover a null photoUrl with no listener set and assert that storePhotoUrl receives previousPhotoUrl. A second test should check that with a listener set, the restore still happens and onError fires.